In SystemPostActivity, the field that holds the page-selection popup is named `loadingDialog2`. That name suggests a second loading spinner. It sits next to `loadingDialog`, which is actually a JumpPageDialog. Anyone reading the show/dismiss listener or the static accessor can easily mix up which dialog is which. The field should have a name that says it is the page-select dialog. Behaviour must not change: the dialog is still created, wired to the cover and drop-arrow drawables, and returned from the static accessor just as it is today.

Right now the activity declares `public PageSelectDialog loadingDialog2`. It is created in the setup code right next to `loadingDialog = new JumpPageDialog(mContext)`. Its OnPageSelectListener uses the dialog's own show and dismiss animations on the `cover` view. The static helper `getRedPacketDialog` also returns it. The trouble is only the name. "loadingDialog2" reads like a sibling of `loadingDialog`, but the two are different types with different jobs, and the numeric suffix says nothing. I'll rename the field to `pageSelectDialog` so it matches its type and the listener interface it registers.

I'm doing a plain rename and nothing more. The accessor `getRedPacketDialog` is also oddly named, since nothing about it concerns red packets. `loadingDialog` for the JumpPageDialog is misleading too. But renaming those would widen the change, and the accessor is a public static method that callers may depend on. I'll leave both alone for now and maybe raise them separately. Every use of the field inside this file has to move to the new name: the declaration, the construction, the `setOnPageSelectListener` call, the two `getShowAnimation`/`getDismissAnimation` calls in onShow and onDismiss, and the return in `getRedPacketDialog`. The dismiss ordering stays as it is. The animation starts before the cover is set to GONE, which the existing comment explains.

The field is public, so code elsewhere might reach `loadingDialog2` directly. I still need to search the project for other references, including anything that looks the name up by reflection, before I call this safe to land. A compile check catches direct accesses but not reflective ones. As for tests, no behaviour changes, so the useful one is a smoke check. Opening the page selector should still show the cover and the drop-up arrow. Dismissing it should fade the cover and restore the drop-down arrow. `getRedPacketDialog` should return the same PageSelectDialog instance that the listener is attached to.